When a user shares an answer to Weibo from the question detail screen, only the text ("#母婴乐园#" plus the question) goes out, with no picture. The Weibo share picture configured on the server, loaded with the config at login, should be saved on the phone and attached to the share. This gives shared posts the intended branded image.

At present, tapping img_share on an answer row hands OnekeyShare a text of "#母婴乐园# " plus the question, and nothing else. The config fetched at login probably already carries a Weibo picture URL, but nothing downloads it or passes it on. OnekeyShare takes an image as a local file path, "imagePath" in its parameter map, so I need the picture written to a file before or during the share. Putting a remote URL straight into the share is not enough, because OnekeyShare probably expects a file on the device. The file goes on external storage, so the download has to check that storage is mounted. If storage is missing or the download fails, the share should probably still go out as text alone.

In the test, Robolectric's external storage is not mounted by default, so answerShareAndFavourite has to set Environment.MEDIA_MOUNTED through ShadowEnvironment before the flow starts. After waiting for OnekeyShare.lastShared, the test should check the text as it does now. It should also check that lastShared.toMap().get("imagePath") points to a file with non-zero length, which proves the picture was actually saved. The stub server's login config probably needs a picture URL and content served for it; that still needs a look, along with the config parsing and the download code in the other files.